The personal user-center page lists entries such as collect and search, but tapping the "my ask bar" entry (the `navigation_left_askbar` string) does nothing. It should open the user's own ask-bar page when they are logged in. Otherwise it should prompt them to log in and take them to the login screen. The tap should also be counted in analytics like the other entries, and the side drawer should behave the same way.

In `HomeUserCenterFragmentK`, the click handler compares the clicked item's tag with navigation strings in a long if/else-if chain. Each branch sits behind `ClickGuard.isBlocked()`, sets a target on the shared `intent`, starts it, and reports through `HomeActivity.AnalysisColumnClickCount` with "tab_function" and "home_tab_select_click". The chain has no branch for `navigation_left_askbar`, so that entry falls through silently. I'll add a branch between collect and search that follows the same pattern. When `readApp.isLogins` is true and `accountInfo` is non-null, it sends the user to the ask-bar activity and records the click. If either check fails, it starts `NewLoginActivity` and shows the `please_login` toast. Analytics is skipped in that case, because the feature was never opened.

The drawer in `NavigationDrawerFragment` needs the same branch, using its "left_function" labels and an early return. Otherwise the two entry points would disagree. A test should check three things. A logged-in tap launches the ask-bar screen and logs exactly one analytics event. A logged-out tap, or one with a null account, goes to login with the toast and no event. A blocked rapid second tap launches nothing.